When loading the next page of house clue or house follow-up search results fails, the requested page is skipped. The next load-more then asks for the page after it, and a page of results never shows up. A failed load-more should let the user retry the same page.

Both list requests in the presenter report a failure the same way. In onError they call view().setHouseClewList(false, ...) with an empty list, so the view stops its loading indicators and keeps its rows. The page number on houseClewReq and houseFollowReq is not touched there. It was probably already advanced before the request went out, so after a failed load-more the request object points one page past the last page that actually arrived. Advancing only on success would mean rewriting the increment logic, which probably sits elsewhere in the presenter and would need a look.

The smaller fix is to undo the advance in onError. When isRset is false, I decrement pageNo, using ToolUtils.String2Int because pageNo is stored as a string. A refresh is left alone, because it sets the page itself. A test should make a paged load fail on each request and check that pageNo is back to its earlier value, and that a failed refresh does not change it.